The home screen's composable lambda, and many other Compose screens across the app, decide whether to rebuild a remembered callback by checking whether the slot is still unset. They compare against a project-local sentinel instead of the Compose runtime's own empty marker. These local holders go by several names and packages (ComposerEmpty, ComposerEmpty2, and fields like EMPTY, INSTANCE, empty, a). That makes the code hard to follow and ties correctness to those holders matching the runtime's real sentinel. Every such check should compare against the runtime's own empty value, so that first-composition caching is plainly correct and uniform.

In HomeScreenLambda, each remembered callback follows the same pattern. It asks composer2.changedInstance(activity), reads composer2.rememberedValue(), and builds a new object only if the instance changed or the stored value is ComposerEmpty2.empty. The new object is then stored with updateRememberedValue. This pattern covers the dismiss handler, the title click, the two openers, the openSlideMenu bound reference (a UiActionFunction) and the add-trip ActionCallback. So all of them depend on ComposerEmpty2.empty being the exact object the composer returns for an unset slot. The check is by identity, so any mismatch would make the condition false on first composition. The only remaining trigger would then be changedInstance.

The real source of truth is the runtime's sentinel, which the Composer interface exposes through its companion. Composer is already imported here and used as a type, so I can reference Composer.Companion.getEmpty() directly. The runtime.ComposerEmpty2 import can then go. Across the project the same idea hides behind different holders: runtime.ComposerEmpty2.EMPTY, .INSTANCE, j1.ComposerEmpty2.a, app.runtime.ComposerEmpty.EMPTY, and this file's lowercase .empty field. Making one canonical reference everywhere removes the question of whether each alias really is the same object.

I could keep a local alias holder and just point it at the runtime value. That still leaves an extra layer of indirection and several names for one concept. Calling the companion getter at each comparison is explicit. The cost is trivial, because it returns a single shared object. Some other files hoist it into a local `empty` variable, which is fine as well. Here each comparison is inline, so I keep them inline and leave the structure untouched.

The branch conditions keep the short-circuit order: the changedInstance result first, then the sentinel check. Nothing about when the composer's changed-tracking runs is altered, since the changedInstance calls still happen before rememberedValue. The constructed objects and their integer discriminators also stay exactly as they are. Once nothing in this file references ComposerEmpty2, its import must go. The other screens need the same treatment: LeaderboardItemContent, AdContent, OrdersContent, SearchHeaderContent, TopicListContent, SlotLambda, ActionMenuContent, CategoryItemRow, FavoriteStateContent and the rest. Afterwards the now-unused ComposerEmpty/ComposerEmpty2 imports can be dropped, and it is worth checking whether the holder classes themselves have any remaining users.

A test should compose the home screen once and confirm that each callback is created on the first pass. It should then recompose with the same activity and confirm the remembered instances are reused, not rebuilt. Finally, with a different activity instance, each callback should be rebuilt.